The registry fields in ItemList and BlockList have names that differ only by capitalisation, such as boreAlISeXPANsION and BorEaLisexpaNsIoN. This makes the Botania furnace test and the other tests hard to read and easy to get wrong. The fields should have names that say what they hold, and the tests should use those names.

This test places a SuperFurnaceTile from ItemList.boreAlISeXPANsION. It then inserts 16 of ItemList.BorEaLisexpaNsIoN at meta 1 through the south face and expects level 1. The comment says those are dark matter energy ingots. Nothing in either field name says which is the furnace and which is the ingot. The registrar assigns BlockList fields the same way, for example bOrealISeXPAnsIon for the WitherSpawnerBlock. A reader has to trace every field back to work out what it holds.

I am renaming the fields to descriptive names: oneFurnace, ingotEnergy, oneBank, witherSpawner, and the rest. Each reference in the registrar and the tests changes to match. No behaviour changes. The test keeps the same position, face, count and meta, and still checks for no fluid capability, one enet load and level 1. Other references across the project probably need the same rename, and I still need to check them. The autosieve field still needs care, because it stays unassigned when the ExNihiloCreatio check fails. The existing tests still pin the behaviour, so a mis-mapped rename shows up as a wrong tile type or a wrong level.